After scanning a barcode during inventory, every returned style gets a count of one, even a style whose SKUs do not match the scanned barcode. Only the style that holds the scanned SKU should start at one. Other styles' counts should stay untouched, so totals are not inflated.

Right now the loop builds each style entity and calls getSkuList with the barcode. Per the comment, getSkuList starts the scanned SKU at one. The style's count, though, is set to BigDecimal.ONE whenever barcode is non-null. So when the lookup returns several styles, every one of them reads one, although only one holds the scanned SKU. The style-level condition needs to ask the same question the SKU level asks: does this style's getSkuDetailResults() list contain an entry whose getBarcode() equals the scanned barcode?

I'll add a small helper that walks the detail list and compares with barcode.equals. Calling equals on the barcode also covers a null SKU barcode. The helper returns false when the list or the barcode is null, so the no-barcode path behaves as before. I'm not refactoring getSkuList to return a flag, because that would mean touching its callers.

A test should cover two styles with one scanned barcode and check that only the matching style's count is one. It should also check that a null barcode sets no count.